When the car reports no stored codes, or the code list has a trailing or doubled comma, the trouble-code list shows blank entries. This happens for primary, secondary and tertiary codes. A response with no codes should produce an empty list, and only real codes should appear.

Each of the three request paths in CodeViewModel splits `res.codes` on commas and adds a DiagnosticTroubleCode for every piece. The first argument tags the source: 1 for TroubleCodesPid, 2 for SecondaryCodesRequest, 3 for TertiaryCodesRequest. Kotlin's split returns a single empty string when the input is empty. So a "no codes" response still adds one entry with an empty code. A trailing comma or ",," adds empty entries in the same way.

Checking for an empty string before splitting would fix only the first case. So I'll drop empty pieces after the split, in all three loops. I won't trim the pieces. Whether the adapter ever sends codes with spaces around them still needs a look. Tests should check that an empty `codes` string gives no entries and that "P0100," gives exactly one. They should also check that the source markers 1, 2 and 3 stay as they are.